A few spots in the camera activity are hard to read. A local that holds the URI of an image picked from the gallery is called `cropUri`, though nothing is cropped at that point. The push-registration code keeps the "use_push" setting and the push flag it computes in variables named `s` and `i`. The front-camera rotation check compares the SDK level against the bare number 13. A bitmap is stored in a temporary only to be returned on the next line. I want these made self-explanatory with no change in behaviour, so the next person editing this code doesn't misread it.

In the gallery-pick result handling, the picked image's URI string is held in `cropUri`. It is used only to check for the "content://com." prefix and then parsed back to open an input stream that is copied into the temp file. The name suggests a crop step, and the comment above it already says the string form serves only the prefix test. So I'll rename it to `pickedUri` in all three places it appears: the declaration, the prefix check and the `Uri.parse` call. The logic stays exactly as it is.

In the background GCM registration, `s` holds `ConfigAdapter.getString(context, "use_push")` and `i` is the computed push flag. Push is 0 when a value is stored and it isn't "1", and 1 otherwise. `i` is final because the main-looper Runnable captures it and passes it to `AuthParser.update_push_info`. I'll name them `usePushSetting` and `usePush`. The rename has to reach the argument inside the Runnable. I need to check that no field or outer local named `usePush` already exists in that scope, or the capture would quietly bind to something else. I'll keep the ternary exactly as written so that a null setting still means push is on.

For the rotation helper, `Build.VERSION.SDK_INT > 13` reads better against a named version code. API 13 is `HONEYCOMB_MR2`, so `> Build.VERSION_CODES.HONEYCOMB_MR2` is the identical bound. I'm keeping the strict greater-than instead of rewriting it as `>= ICE_CREAM_SANDWICH`, because it sits closer to the existing comment about SDK 14 and later and leaves no room for an off-by-one slip. The `rBmp` temporary is returned at once, so I'll return the `Bitmap.createBitmap` call directly with the same arguments and the same filter flag.

None of this should alter behaviour, so the main risk is a rename that misses a use. Compiling catches most of that. Any tests here should pin down a few behaviours. A "content://com." pick still copies into the tmp file. The push flag stays 1 for a null or "1" setting and 0 for any other value. The front-camera bitmap still gets the mirror-plus-rotate matrix on API 14 and up, and only the plain 90° turn below that.